InputDialog is still wired to the old InputDialogBinding, while the other dialogs and screens are moving to the shared binding classes in app.ui.binding that implement the standard ViewBinding contract. The input dialog should use the same binding as its form layout so it opens, fills its fields and validates input as before.

Right now InputDialog holds a lateinit `ui` typed as InputDialogBinding. It casts `getBinding()` to that type in onViewCreated, and the bind step at the end returns `InputDialogBinding.bind(rootView)` after setting up the window. The rest of the code is being aligned on binding classes such as QuadTextBinding, SwitchCardBinding and DualButtonRowBinding. Those implement androidx ViewBinding with `getRoot()` and look up children through `ViewBindings.findChildViewById`. The layout this dialog inflates matches RelativeFormBinding, so I'm switching the import, the field type, the cast and the `bind` call to that class together. If any one of them is left on the old type, either the build fails or the cast in onViewCreated throws at runtime.

I'm keeping the change to the type only. populateViews and the EmailValidator logic should keep working as long as RelativeFormBinding exposes the same field names the dialog reads. I still need to check that against the generated class. I also need to confirm that the root the dialog inflates carries every id that `bind` requires, because a missing view makes `bind` throw. A test should open the dialog for each inputType and confirm that the cast succeeds, the fields populate, and invalid email input is still rejected.